In DeviceAdapter, the boolean that holds the result of running a device action is named as if true meant failure, with the misspelling "Fialed". True actually means the action succeeded: the stored state and the toggle are updated. The name should match the meaning so later edits do not invert the check.

When the toggle is tapped, the code calls mActionTurnHandler.exceAction(actiondid, actionStatus) on the shared executor and stores the result in isExceFialedForUITips. It then posts back to the UI thread through mContext.runOnUiThread. There it hides the progress bar, shows the icon again and, if the flag is true, calls tempAction.setDeviceAction(actionStatus) and sets the toggle's selected state. The comment above the call already says a true result means the update happened and false leads to the failure toast. The name says the opposite, so I am renaming the variable to isExceSuccess and leaving the logic alone.

I am keeping the branch as it is and not negating the return value, because the branch is already correct. Only the name is wrong. The variable is final and is read only inside the Runnable, so the declaration and that one read are the only places to change. Behaviour stays the same, so existing tests need no change. A useful test would check that a true result from exceAction updates the toggle and a false one shows the toast.